OffsetFunction, the callback that checks whether a text layer still fits after being moved, implements only Kotlin's Function1. The code consuming these callbacks probably expects the project's own one-argument function type, N1.c_2. It should be usable as that type and return exactly the same fit results as now.

Right now `invoke` reads the trial magnitude and copies the layer with `xMm` and `yMm` shifted by `dx` and `dy` times that magnitude. It keeps the layer's own `sizePt`, runs `LabelLayout.layoutAtScale`, and returns `fits`. Only the interface is wrong. I will switch the class to implement `N1.c_2`; that name is unclear, but it seems to be a single-argument function type whose method is `i(Object)`. The same switch has to happen across the sibling callbacks. One-argument ones get `i`, three-argument ones like `ButtonLabelSlot` move to `N1.f_2` with `e`, and no-argument ones like `LinkOpener` move to `N1.a_2` with `a`.

I will make `i` simply delegate to `invoke` rather than move the body into it. Some callers invoke these classes directly; `HueSweepFunction`, for example, calls `invoke` on its inner callback, so `invoke` has to stay. I still need to check any place that stores or casts `OffsetFunction` as `Function1`, because that would no longer compile. A test should pin down that `i` and `invoke` return the same Boolean for the same magnitude, including zero and negative values.